The Downloads shelf has two gaps. It lists only reads that are still in the library, so a read that was archived after being downloaded drops off the screen even though its offline copy is still on the device. There is also no way to narrow the list. Picking a filter is accepted but changes nothing. The screen should list every read with an offline download, archived or not. It should offer All, Downloaded and Downloading chips, with the chosen chip shown as selected and the list limited to matching reads, so users can see what is ready offline and what is still on the way.

Right now `BookScreenConfig` takes a `ReadsService` and collects `observeLibrary()`. It keeps every read whose `offlineReadData` is set, wraps it in a `Reads.Entry` keyed by `offlineReadId`, and writes a single `Reads` group into the state. The input is the library, so whatever the library leaves out never gets here, and that is almost certainly the archived reads. In `bookBody`, the column shows the title and then every entry. `QueueAction.SelectFilter` sets `selectedFilter`, but nothing reads it, and no chips are drawn. The chip item also uses `AssistChip` and hands back the chip's position instead of a filter.

Filtering the library flow more tightly cannot bring archived reads back, so I need a different source. The DAO on `MelmeRiaService` has a query that joins `offline_read` with the reads, archived rows included; that is `ActionLambda` kind 8. I'll run it through `b_2.m` as an observable query over the "reads", "reads_chapters", "offline_read" and "sample_config" tables. The list then refreshes when a download's status changes and when a read or its chapters change. The rows come back as `ReadMetaEntityWithChapters`, and `toReadMeta()` turns them into the same `ReadMeta` the rest of the screen already uses, so the mapping to entries stays as it is. The cast on the query result is unchecked, so I'll suppress that warning right there. The constructor parameter changes from `ReadsService` to `MelmeRiaService`. Whatever builds this view model will need a look so it passes the right service.

For the filter, I'll add `Filter.shows(read)`, keyed on the filter's `key`. "downloaded" keeps reads whose offline status is `ReadStatus.READY`. "downloading" keeps those whose status is neither `READY` nor `ERROR`, which covers converting and fetching chunks. Any other key, "all" included, keeps everything. So a failed download appears only under All, which seems right, since it is neither ready nor progressing. The body filters the flattened reads with `state.selectedFilter.shows`, so the empty state also appears when a filter matches nothing. `SelectFilter` will go through `FilterActionHandler(action.filter, 0)` instead of a plain copy. It is probably the shared path for setting the selected filter, and that keeps the view model consistent with other screens.

The chips go between the title and the list via `PainterHelper.items` with `StateUpdateLambda` kind 20. The state goes in, and a callback turns the clicked value into `QueueAction.SelectFilter(filter as Filter)`. For that cast to hold, the chip item has to change with it. It should build a `Filter` from its key ("all", "downloaded", "downloading") and a string resource label, pass that filter on click, and become a `FilterChip` that is selected when the state's `selectedFilter.key` matches. The three labels need string resources.

One thing to keep in mind: `selectedFilter` starts with whatever the initial `DownloadsState` holds. If its key is not one of the two specific ones, `shows` treats it as all. That means the default shows everything, which is the behaviour we want.

A UI test should cover both halves. Set up two reads: one active with a `READY` offline entry, and one archived with a `DOWNLOADING_CHUNKS` entry, both inserted through the DAO. Open Collections, then the Downloads shelf. Check that both titles appear under All, which proves the archived download is back. Then "Downloaded" should leave only the ready one, and "Downloading" only the archived one. Beforehand, the library should show just the active read, which confirms the archived one really is absent from the library.